Telling whether a ".xml" file is a chart or a report still goes through the generic Util helpers in the dashboard code. That content check should use the same QbUtil helpers the other dashboard classes are moving to. Then every place that classifies dashboard files agrees on which XML files are charts and which are reports.

Right now the isChart and isReport checks in QbDashboard accept a file by its extension. They ignore case by upper-casing the name. A ".XML" file counts as a chart only if Util.isXMLChart accepts its content, and as a report only if Util.isXMLReport does. The same checks exist in DashboardUtil and in another QbDashboard variant, and those are moving to the QbUtil versions of isXMLChart and isXMLReport. If this class stays on Util, the same XML file could be classified differently depending on which path asks.

I will call sellerio.common.util.internal.QbUtil by its fully qualified name here. An import is the other option, but it could probably clash with or confuse the existing Util reference. The other QbDashboard variant uses the qualified name too. The extension list and the null handling stay as they are. A test should check that ".xml" chart files and ".xml" report files are still told apart correctly, and that other extensions are classified exactly as before.